Null-parameter guards across the login and profile-edit code are written inconsistently. Some call a bare throw helper, others use unclear one-letter calls. I want one uniform, readable null-check style that still names the offending parameter. That makes the guards easier to read and failures easier to trace.

Right now submitProfile checks editUserProfileRequest and function1 for null. The upload callback's onSuccess checks url. Each guard calls Intrinsics.throwParameterIsNullException with a parameter name, then `throw null`. Other files use unclear calls such as h.a or Intrinsics.a for the same purpose. I want every guard to use Intrinsics.checkParameterIsNotNull(value, "name"). That form states what is being checked, and it is the style I'm also moving EditPresenter, EditModel, QBFB and the callbacks to. I keep the surrounding `if (x == null)` blocks and the trailing `throw null` so the control flow stays the same.

The first argument has to resolve in scope. url matches the onSuccess parameter. In submitProfile, the names body and success differ from the declared editUserProfileRequest and function1, so that still needs a look before this builds. A test should pass null for each guarded argument and check that the exception message carries the expected parameter name, and that non-null input proceeds normally.